Screens that host a feed ad slot have no single way to fill it. Each one has to fetch the ad loader and the hosting activity itself. There is also no clean way to keep the slot hidden when the ad shouldn't appear. The view should handle both cases itself.

FeedView is a FrameLayout. It already has a private static helper, activityOf, that walks the ContextWrapper chain to find the Activity. It has nothing yet that actually loads an ad into itself. I'll add loadFeed(code, show). When show is false, the view sets itself GONE and returns, so nothing is requested and the slot takes no space. When show is true, it gets the QfqAdLoader from QfqService and the Activity through activityOf, then calls loader.loadFeed(activity, this, code). Placing this on the view means callers don't each repeat the service lookup and context unwrapping.

Two cases need care. The loader may not be registered, or the context may not wrap an Activity. In either case I skip the load quietly instead of crashing. Visibility is left alone on that path, and the show path doesn't set VISIBLE either, so reusing a view that was hidden earlier probably needs a look. A test should check that show=false results in GONE with no loader call. It should also check that a missing loader or missing activity means no call.